The success check for JH server responses is written as a bare literal 0 in many places: password setting, login, registration, WeChat bind and unbind, avatar upload, NFC lists, feedback and nickname edits. The success code should be defined once and used everywhere, so the meaning is clear and can't drift.

In SetPwdActivity, after parsing the response into HttpResult<String>, the code treats httpResult?.code == 0 as success. When that check passes, it dismisses the keyboard and stores UserLoginName and UserLoginPwd in MMKV. The same literal 0 sits in the login and register flows, the upload and bind callbacks, and the NFC and feedback handlers. Nothing ties those zeros together, so a reader can't tell they mean the same thing, and changing one risks missing the others.

I'll reference a shared JHSuccessCode from com.brilator.ft_common.data.http, next to JHError, and swap it in at each comparison. A local constant per file would just scatter the duplication again. Behaviour must not change, so JHSuccessCode has to equal 0. The null-safe comparison here and the optInt default of -1 elsewhere stay as they are. Any remaining files with a bare 0 check probably still need a look. A test should assert that JHSuccessCode is 0, and that a response with code 0 still takes the success path while any other code does not.